When a delete-character request succeeds at the HTTP level but its data is malformed, the delegate gets no callback at all. The cases are data that is not a JSON object, or a non-numeric character_id. Callers can hang waiting forever. Such failures should be reported as a service error so the UI can recover.

In the success branch of DeleteCharacterApi, the response data goes through getAsJsonObject. If a character_id is present, it is read as a string and passed through Integer.parseInt. Only then does onDeleteCharacterSuccess fire. Any exception along the way lands in a catch that only calls printStackTrace. The comments already admit the delegate gets no callback. So a malformed payload leaves whatever screen started the delete stuck in a pending state.

The fix is to report onDeleteCharacterServiceError from that catch, guarded by a null check on _delegate like the success call. Falling back silently to the original id and reporting success is tempting. But it would claim a deletion the server response doesn't clearly confirm, so an error is the honest signal.

I'll update the two comments so they no longer say there is no callback. Tests should cover four cases. A non-object data element must produce exactly one service-error callback and no success. A non-numeric character_id must do the same. A valid object should still report the parsed id. A missing character_id should still report the original id.